Match objects need to be drawn in view space through the camera, scaled and tinted like a kit. Today a Sprite can draw a frame only at a 2D screen point. It has no idea of a colour variant over its palette, and it has no vertical frame offset. So a player in a team's kit, or a ball at some height, cannot be placed or coloured correctly. The sprite needs to take a tint variant, keep which renderer it goes through, shift frames vertically as well as horizontally, and draw at a projected 3D point.

Today Sprite keeps only a palette. drawFrame passes Viewport.fillArt the point shifted by getFrameOffsetX, but it never shifts y. It picks the placeholder art from id, frame and palette alone. The widget side now carries a z height, a scale and an ARGB colour for match objects drawn with render, and the debug overlay projects view-space points through Camera.getViewCamera().project. The sprite has nothing to meet those needs: there is no variant, no projection and no vertical offset.

I add a variant field set by setTint and read by getVariant, and fold it into the placeholder's second key as (palette + variant * 5) * 11 + id. That way two kits on the same palette come out looking different. The variant stays separate from the palette rather than being written into it, because the widget still reports the sprite's palette through getPaletteId, and tinting must not change that. I also add getFrameOffsetY, which returns 0 like its X twin, and apply it to y. Subclasses can then override it, and existing drawing does not move. For the renderer, a filter field with setFilter is enough. There is no GL renderer here, so it is only state for now, and null means the plain one. A 3D overload of drawFrame projects (x, y, z) with the view camera and hands off to the existing 2D overload. That keeps the loaded check and the offsets in one place.

Callers in Widget's render path and in the match code still need a look to wire these up. Tests should pin three things: with variant 0 the placeholder key is the same as before, a nonzero variant changes it, and the 3D drawFrame lands at the camera's projected point plus the frame's offsets.